In OBDDetailActivity, the loop that turns reverse-geocoding results into start and end addresses for each trip record is hard to follow. The two beans it pulls from the iterator are named mRegeocodesBean and mRegeocodesBean1. These names look like member fields and say nothing about which one is the trip's start point and which is its end point. Please rename them so the pairing is obvious to readers. Behaviour must stay exactly the same.

Right now the loop walks recordList by index. For each record it takes two consecutive entries from an iterator over regeoInfo.getRegeocodes(). The first entry gives the start address and the second gives the end address. For each one, the province and city from getAddressComponent() are stripped out of getFormatted_address(). The locals holding those two entries are called mRegeocodesBean and mRegeocodesBean1. The "m" prefix usually marks a field, and the trailing "1" hides the start/end meaning that the code relies on.

I'll rename them startRegeocode and endRegeocode, to match the nearby startProvince/endProvince and startAddress/endAddress names. I could add comments or split the loop body into a helper, but a rename is the smallest change that makes the pairing readable. It also leaves the logic untouched. These are locals inside the loop, so nothing else in the file or project should need to change. Iteration order, the number of next() calls per record, and the replace calls all stay as they are.

A few edge cases stay as they are too. next() is still called twice per record without a hasNext() check. A null province or city would still make replace throw. Any test of the existing behaviour should keep passing unchanged. One such test would check that record i gets regeocodes 2i and 2i+1 as its start and end addresses, with the province and city removed.